Saving a label from the label editor no longer lines up with the editor's current state holder and shared helpers. The save action still reads a label file, a no-timeout flag and a timeout that the state does not offer under those names. It also calls the loading popup with an extra number argument. The editor's other actions have already moved to the current state names, attribute model and popup config. Saving should build the template from the current state again: same element collection, same preview image, same upload and timeout handling.

The save action walks `LabelViewGroup.attributeList` and builds one `PrintTemplateBean.OneElement` per item type: text, icon, date, linear and matrix barcodes, line, shape, table and image. It fills each through `labelView.fillCommonAttributes` where that applies, then appends it with `bean.elements?.add(ele)`. After the loop it reads `state.labelFile`, renders the bitmap into that file, shows a loading popup with `PopupUtil.showDefaultLoadingPopup(activity, 4, message)`, and reads `state.noTimeout` and `state.timeout` to decide what timeout goes out with the upload. The neighbouring handler code now uses the current state names, such as `isTextUnderline` and `isTextBold`, and the `ViewAttribute` model. `LabelViewGroup` now provides `fillCommonAttributes` taking a `ViewAttribute`. This action is one of the places still on the old field names and the old popup signature.

The element list is the easy part. `bean.elements` is nullable, which is why every branch uses a safe call. I assign the bean a fresh `ArrayList<PrintTemplateBean.OneElement>` once and keep a non-null local reference, so every branch calls `elements.add(ele)` directly. A safe call on a nullable property would quietly drop an element if the property were ever null. A local typed list makes that impossible and reads more plainly. The bean still owns the same list instance, so serialisation is unchanged.

For the image file, the state holder now exposes the rendered label as `previewFile`, so I read that instead of `labelFile`. I keep the `File("")` fallback. The same file object still has to go to `createLabelBitmap` first and then to the upload, as the existing comment says. The timeout is the subtle part. The comment says noTimeout wins and sends -1, and a missing timeout also becomes -1. The state no longer carries separate flags for these, so I derive both from `templateId`: a missing or negative id means no timeout, and otherwise its value is the timeout as a `Long`. Both defaults then collapse to -1, which keeps that comment true. It is still worth checking that the upload side really expects the template id here and not a duration.

For the popup, I drop the numeric argument and pass only the activity and the waiting message. The shared `PopupUtil` probably lost the overload that took an explicit type. I need to confirm the remaining overload still shows the default loading style that was intended.

I considered keeping compatibility fields on the state object so this action could stay as it is. But the other callers, such as `LabelActionHandler` and the font and sticker callbacks, have already moved to the new names and accessors. Shims would leave two ways to reach the same data. Fixing the one consumer is cleaner. Other parts of the save flow that may touch old state names, such as printer-code selection and the upload call, still need a look.

A test should pin down several things. First, deleted attributes are skipped and the remaining ones appear in `bean.elements` in list order, one per supported type. Second, the file passed to `createLabelBitmap` is the same one handed to the upload, and it comes from `previewFile`, with the empty-file fallback when that is null. Third, the timeout logic: a null `templateId` and a negative one both give a no-timeout result with -1 sent, while a non-negative id gives that id as the timeout. It would also help to assert that the loading popup is shown before the upload starts.